In the silverfish infest goal, the names of the blocks near the target position are confusing. The block at the chosen position is called the "victim", which is wrong because it must be air, and nothing there gets infested. The block underneath is called the "target", though the target is the position above it. The javadoc repeats these misleading names. Anyone reading or changing the placement check must work out which block is which. The names should say plainly which block sits at the position and which sits below it. Behaviour must stay exactly as it is.

Right now the goal picks a random nearby position and reads two blocks. The block at that position goes into a local called victimBlock. The block at pos.down() is blockBelow at the call site, but inside canInfestBlock it becomes targetBlock. The check requires the held block's canPlaceAt to pass, the block at the position to be air, and the block below to be both non-air and a full cube. So the "victim" is an empty spot that is never consumed, and the "target" is really the support underneath. The same block is called blockBelow in one method and targetBlock in the other, which makes it easy to mix the two up.

I'll rename victimBlock to blockAtPos in both the caller and the parameter list. I'll also rename targetBlock to blockBelow, so the support block has one name from where it is read to where it is checked. The javadoc @param tags change to match. I'm only renaming, not reshaping the nested ternary into plain boolean logic. Reshaping it would tempt a reviewer to recheck the negations. The aim here is clarity of names with a diff that obviously keeps behaviour. The order of the canPlaceAt call and the material checks stays the same, so any side effects or short-circuiting are unchanged. The existing comment about placing the full held state while the check used only the block is left alone.

canInfestBlock is private, so no callers elsewhere need updating. Nothing needs to be added. A test, if one exists, should pin down the four outcomes. It passes only when canPlaceAt is true, the spot is air, and the block below is a non-air full cube. It fails when any one of those conditions is broken.